When the splash interstitial is loaded but fails to show, for example because the ad was already shown, the start flow can get stuck: the user never moves on from the get-started step to the location permission screen. A failed show should behave like no ad and let the user carry on into the app.

The start-flow tests already cover the splash and get-started path with remote-config-driven ad units. There is no case yet for an interstitial that loads fine and then fails at show time. The app probably reacts only to the dismiss callback to move on, so a show failure leaves nothing to navigate forward. That would strand the user at the get-started screen. The same gap likely exists in InterstitialShowingActivity and ManagingInterstitialADs on the main screen, where a failed show should also hide the loading layout and clear mInterstitialAd.

My fix is to treat a failed show as a dismissal in the full-screen content callback: drop the cached ad and run the same continue-navigation path. I prefer this to adding a separate retry or timeout, because a dismissal route already exists and reusing it keeps one exit point. In the start flow I will set the splash unit through FirebaseRemoteConfig, queue an ad for it, and make the next show fail with "Ad already shown". The test then asserts that getStarted lands on LocationPermissionActivity. This needs the ad test double to support failing the next show.